The game details screen gets stuck on the loading spinner when the game-information lookup fails. This happens when the access-token request fails or is refused, or when the game request returns an error code. The screen should then say the information is unavailable and show the rest of the deal. Opening a game from the wishlist or from search should also recognise that it is already in the cost calculator, so the button offers removal instead of adding a duplicate. Removing a game from the wishlist should not leave the old details screen behind on the back stack.

SaleInfoPage loads extra game information in two chained asynchronous steps. getIGDBToken fetches a token, then chains to getGame. Only getGame's onFailure handles an error in a way the user can see: it sets the description to "Information Unavailable. Head to the store to find out more!", sets the rating to "Not found", hides pBar and shows constraintLayout. The other error paths only log and return. These are a non-successful token response, a token onFailure, and a non-successful getGame response. In each of them the spinner keeps running and the content stays hidden. The comments even record that the loading bar is never hidden on a token failure. So a broken token endpoint or an IGDB error code leaves the user with an empty, spinning page.

The fix is to make every terminal error path end in the same visible state as getGame's onFailure. That is four places, all doing the same thing: the same description text, "Not found", pBar gone and constraintLayout visible. I could pull this into a helper, but the existing failure branch writes it inline. I'll follow that pattern and keep the change local. The comments at the call site and on getIGDBToken also need updating, so they no longer claim the bar stays visible. There is a separate hazard as well. Log.d with t.getMessage() can receive null, and Android's Log rejects a null message. A refused connection could plausibly produce an exception with no message. I'll write "" + t.getMessage() in both onFailure handlers so logging cannot crash the handler.

Second issue: the calculator button state. In onCreate, the main-list branch checks findCalculatorList(selectedGame) != -1 and sets inCalculator. The wishlist and search branches only assign selectedGame. If the game is already in calculatorList, the button still says add, and tapping it adds a duplicate. I'll give those two branches the same lookup and call CheckCalculatorBtn(inCalculator), as the calculator branch does. Wishlist and search take priority over inCalculator in the if-chain. So computing the flag there cannot clash with the calculator branch, which stays as it is. The main-list branch's comment gets a note that it now matches wishlist and search.

Third: after a successful wishlist delete, the page starts a new WishlistPage but does not finish itself. The stale details screen for the removed game then sits under the fresh list, and Back returns to it. Adding finish() after startActivity in the success listener fixes that. The failure path stays on the page with its toast, which is the right behaviour.

Related work elsewhere includes MainPage handling failed deal pages by hiding its spinner and offering load more again, and the logout flows clearing the back stack. Those belong to the same effort but sit in other files.

The tests should pin down the three broken configurations: a twitch URL that returns an error code, a twitch URL whose connection is refused, and an igdb URL that returns an error code. Each should lead the details page to the "Information Unavailable" description rather than a spinner. A test should also search for a game already added to the calculator, open its details, and expect the button to read "Remove from Cost Calculator". That covers the search branch.